After a serial row of a treatment billing line is written or removed, the line's quantity goes stale because the per-line hook only counts lines and changes nothing. The line's quantity should become the sum of its serial rows' quantities, or 0 when none remain, so billed amounts match the serials.

Right now `countByQIdNo` only runs a `COUNT(*)` on `tVt_TreatmentWelneTro` filtered by `anNo` and `anSubNo`, and returns that number. Nothing writes `anQty`, so a line keeps whatever quantity it had before its serials changed. The parameter names are unclear: `anQId` is matched against `anNo` and `anNo` against `anSubNo`. I keep that mapping and the method name, so callers don't change, and put a comment above it. The move item side already recalculates on its `count`, and I follow the same idea here.

I'll use a single `UPDATE` that sets `anQty` from a `SUM(anQty)` subquery over `tVT_TreatmentWelneTroSerialno` for the same key pair. `SUM` over no rows gives NULL, so `IFNULL(..., 0)` covers the case where the last serial is removed. The return value becomes the number of lines changed rather than a count of matches. Callers that read it as a count still need a look. I should also confirm that the serial table name resolves despite its different capitalisation.

A test should check that:
- `anQty` equals the serial sum after inserts;
- it becomes 0 once all serials are deleted;
- the method returns 0 when no matching line exists.